The activity's startup code and the game view are full of leftover noise that the IDE and lint flag: explicit casts on every findViewById result, which the SDK we build against makes unnecessary, plus a few redundant parentheses and a clumsy float cast in the timing code. I'd like these warnings cleared so real problems stand out. Nothing about how the app behaves should change.

In onCreate every view lookup is cast by hand: the colormemoView, the TextView, the AdMob AdView, the RelativeLayout that hosts the Facebook banner, and the BannerView. The dialogs in the view class do the same for their Buttons and the EditText. Because findViewById on both Activity and Dialog is generic in newer SDKs and infers its type from the assignment target, these casts are redundant and only add warnings. I'll drop them rather than suppress the warnings. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Every affected call is a plain assignment to a typed local or field, so inference has a target everywhere. If a lookup were used inline, for example chained straight into a method call, the cast would have to stay. None of these are.

While I'm at it, in the view I'll tidy `return (false)`, the parenthesised 50 in the 50 ms step cap, and `(float)1000`, which becomes `1000f`. The arithmetic is the same: the cap comparison and the float division give identical results. At runtime nothing differs either, because the compiler still inserts the checked cast, so a wrong view type fails the same way as before. A test only needs to show that the project compiles cleanly and that the activity starts with its views and ad banners found.